The sprite drawing and hit-reaction code is full of bare numbers: facing is compared against 0 and 1, moveCamera gets 1 and 2, and drawImage and drawAligned get anchors such as 20 and 24 that are tested as bits 8, 1, 32 and 2. Readers depend on comments to decode them, and the knockback branch is labelled "Left" for facing 0, which reads as the wrong way round. I want this code to say in words which way a sprite faces, which way the camera moves and how images are anchored. Behaviour must stay exactly the same.

Right now Sprite works with raw values everywhere. The shadow offsets switch on facing == 0. The mirroring test checks spriteType == 0 with facing == 0, or another type with facing == 1. Every drawImage call passes anchor 20. The mirrored path calls drawAligned with 24, and drawAligned checks its dir argument against 8, 1, 32 and 2. A comment explains that 20 means TOP|LEFT, and another lists which bits are RIGHT, HCENTER, BOTTOM and VCENTER. When a strong hit lands, moveCamera gets 1 or 2 depending on facing. None of this is wrong, but each number has to be decoded before you can read the line.

The knockback block is the real source of confusion. Under facing == 0 it subtracts 32 from posX and anchorX, and that branch is commented "Left". The else branch adds 32 and is commented "Right". GameCanvas already defines FACE_RIGHT as 0 and FACE_LEFT as 1. So facing 0 means the sprite faces right and gets pushed left. The comment describes the push direction, but it sits where a reader expects the facing. I'll compare against FACE_RIGHT and change the comments to "pushed left" and "pushed right" so the two ideas stay separate.

GameCanvas already has the named values I need: FACE_RIGHT, FACE_LEFT, MOVE_RIGHT and MOVE_LEFT. They are private, so the first step is to make those four package-private. MOVE_UP and MOVE_DOWN stay private, because Sprite doesn't use them. I could copy the constants into Sprite, but then there would be two definitions that can drift apart, so one definition it is. For anchors, the values match the standard Graphics flags: TOP|LEFT is 20, TOP|RIGHT is 24, and RIGHT, HCENTER, BOTTOM and VCENTER are 8, 1, 32 and 2. Once the code names those flags directly, the comments that list them are no longer needed. I'll keep the useful note about HCENTER with width 10 shifting left by 5. I'll also keep the note that the offset places the rectangle's corner at the clip origin. I'm renaming drawAligned's parameter from dir to anchor, including its javadoc, because it holds anchor flags, not a direction.

While I'm in GameCanvas, the line that turns the player to face the attacker uses 0 and 1 with a byte cast. I'll write that with FACE_RIGHT and FACE_LEFT too. Both operands of the conditional are byte constants, so the result is already a byte and the cast can go. Elsewhere in GameCanvas there are probably more bare facing and direction numbers. Those still need a look, but they are outside this pass.

Edge cases are about keeping behaviour identical. Every replacement must have the same numeric value as what it replaces. The anchor expressions are compile-time constants, so drawAligned sees the same bits. The mirroring condition keeps its structure, with only the literals swapped. The knockback clamps at -16 and (game.mapWidth + 2) * 16 are untouched, and so are the clip and shadow offsets. The tick comment about the nine-entry shadow table stays as it is.

A test should pin down that nothing moves. A sprite with facing FACE_RIGHT that takes knockback should lose 32 from anchorX, or clamp to -15 near the left edge. A FACE_LEFT sprite should gain 32, or clamp to (mapWidth + 2) * 16 - 1. A strong hit in state 5 should still take 8 health and move the camera right when facing right, left otherwise. On the drawing side, drawAligned with TOP|RIGHT should shift x by minus the width. A HCENTER anchor should shift it by minus half the width.